The consumer-details result handler on the LPG booking screen misbehaves. For error responses whose status code matches one of the handled cases, such as 1001, the user sees the same error dialog twice. When the response leaves the refill or payment validity flag missing, the app crashes instead of handling it. Each error should show exactly one dialog, and missing flags should never crash the app.

In the error branch, the handler checks the status code through an if/else-if chain, and each matching branch calls showErrorDialog. After the chain, it calls showErrorDialog again unconditionally, so a matched code such as 1001 stacks two identical dialogs. The unconditional call only needs to cover the codes the chain does not match. Moving it into a final else gives one dialog per error and keeps the fallback for unknown codes.

In the success path, isValidForRefill!! throws when the server omits the refill flag, and isValidForPayment!! throws when it omits the payment flag while refill is false. I am replacing them with explicit `== false` and `== true` comparisons rather than defaulting the nulls to false. A default would quietly send a consumer with unknown refill status into one of the branches. I am also guarding the detail-screen branch with `isValidForRefill == true`, so the screen opens only when refill is confirmed, not for anything that falls through. Short-circuiting still means the payment flag is read only when refill is false, so the existing comment stays accurate. When refill is null, or refill is false and payment is null, no branch runs. Tests should cover that case, the exactly-one-dialog behaviour for 1001 and for an unknown code, and each flag combination reaching its branch.